The university record type has ended up split across several names, and callers no longer agree on which one to import. This data-fetching class still refers to the old directory type for the API client and its record type. It should use the single consolidated config type so that everything compiles against one definition.

Today SubjectFetcher imports UnivDirectory and its nested UnivRecord. It types the value from Session.getInstance().getApiClient() as UnivDirectory and calls findUniv with the selected code from the user profile. Other callers are being moved to app.univ.AppConfig and its UnivRecord: the re-sugang web activity, the login callback, the basket modify screen and LoginActivity. That probably means getApiClient now returns AppConfig, so this file has to follow. The fix is only to change the imports and the local variable's type. findUniv, getSelectedCode and the empty-string default for a null search text keep their current behaviour.

I could avoid the import by writing the fully qualified name, as LoginActivity does for its catalog variable. Here, though, nothing else in the file is named AppConfig, so a plain import is cleaner. I still need to check that AppConfig.findUniv has the same signature and return type. A compile of this class is the main test. A fetch test that checks the selected university gets resolved would pin down the behaviour.